The resumable library page-load code does not build. Its step-3 cancellation check does not resolve, it cannot get the Application from the view model, and the games it loads are typed too loosely to be stored as the view model's game list. It needs to compile so library loads run again.

The continuation calls flow.ensureActive() at step 3 but never imports the extension, so the call does not resolve. It also reads vm.application. GameSearchViewModel is a Java AndroidViewModel, and getApplication() there is generic. I believe Kotlin offers no property syntax for a generic getter, so I call getApplication() and let the declared Application type fix the type parameter. I import kotlinx.coroutines.ensureActive rather than rewriting the check by hand around isActive. That keeps the cancellation behaviour a CancellationException, which matches the existing import.

At step 3, stepResult is cast to List<Any?>. The view model's games field is now List<GameEntry>, so the committed result has to carry that element type. DetailLoader builds an ArrayList<GameEntry>, so casting to List<GameEntry> is correct, though still unchecked. I still need to check how step 3 commits the list further down. A test should confirm a full load commits GameEntry items and that cancelling before step 3 stops without committing.